The notification service's start/stop handling and its background fetch task are harder to read than they need to be. The check that decides whether to start the periodic timer uses a bitwise operator on booleans and one-off temporaries, and a callback parameter has an odd trailing-underscore name. Please tidy this up without changing behaviour.

Right now config_start_and_stop_notifi_service stores receivedString.equals("start_check") in a local, then tests waitTimer_give_notifi == null & start_check. The single & works on booleans but evaluates both sides and reads like a typo for &&. I'll fold the comparison straight into a short-circuit && condition. The only observable difference is that equals is now called only when the timer is null. That means a null receivedString no longer throws while a timer is already running. Starting the 7200000/90000 CountDownTimer is otherwise unchanged. The onTick parameter millisUntilFinished_ is unused, so I'm just dropping the unclear underscore. In doInBackground, the urlku temporary is used once, so I'll pass the same URL string directly to GET.

Nothing else needs to change alongside this. A test should check three things. A "start_check" call creates the timer exactly once. A second call leaves the existing timer in place. Any other string does not start a timer.